A box drawn from one section to a later one disappears as soon as those sections land on different pages. It should be drawn in pieces instead. On the page where it starts, it runs from its start to the bottom of the body. On any page in between, it runs the full body. On the page where it ends, it runs from the body's top to its end point. Multi-page frames must stay visible in printed reports.

Today `ReportLayoutContext.placeDrawings` only acts when the end section is laid out, and only if `sectionTops` still holds the start section. A box whose start section was on an earlier page is skipped. Nothing ever draws a piece on the page where the box starts, or on pages it merely crosses. My plan is to keep using the same `sectionTops` map. At the bottom of each body, a new pass places every drawing that is still open and runs it to the bottom. Open means its start is laid out but its end section is either not laid out or laid out above the start, or it was carried in from before. The paginator then records the body's top for that drawing, keyed by the drawing itself. On the next page, `placeDrawings` removes that entry when it finds the end. This avoids splitting the box into separate report objects. The paginator still has to call the new pass before it closes a page and seed the carried entries, and I need to check that its order relative to the footer is right.

The test pins each piece. Three sections take three pages, with the body from 360 to 14760, and the box goes from section 1 to section 3. The expected pieces are (100, 460) with height 14300, then (100, 360) with 14400, then (100, 360) with 200. The middle page is the case where the box neither starts nor ends.